The push message interval picker refers to a log tag and a push-setting manager method by names that do not match what the settings activity and its manager use, so the screen does not build together cleanly. Choosing an interval should reach the manager with the device id and the interval in seconds.

Today `onIntervalSelected` takes `PushMessageSettingActivity.intervalValues[index]`, multiplies it by 60, and logs it under `TAG25`. It stores the seconds back into `index` and turns zero into 1, since a zero interval is sent as 1 second. It then calls `pushSettingManager.setPushInterval`. The activity logs under its own `TAG` elsewhere, and its calls are being aligned with the names the managers actually use. In its refresh path it now calls `pushSettingManager.showMessage` rather than `loadPushDuration`. So this listener should log under `TAG` and pass the value to `showPushDuration`. That name reads oddly for a setter, but it is the one that takes the device id and the value.

I am only changing names, not the arithmetic. The zero-to-one rule and the minutes-to-seconds conversion stay exactly as they are. The activity also has to build this listener as `PushIntervalListener` instead of `IntervalSelectListener`. A test should check that index 0 with a zero value sends 1, that other indexes send the minute value times 60, and that `activity.deviceId` is passed through unchanged.